The static helpers that set `viewModelFactory` on our activities and fragments are named inconsistently: `AboutUsActivityModule`, `ServiceDetailsActivityModule`, `HoursModule`, `PromotionsFragmentModule`, `RenovationActivityViewModelFactories` (with a `set…` method) and the generic `ViewModelFactoryInjector` for the shopping fragment. The "Module" names suggest Dagger modules, but these are plain setters. For promotions, the injector name is taken by the dagger.android subcomponent instead. Please give every helper one predictable name per screen and one method name, so the wiring in the app component reads the same everywhere. Injection behaviour must stay the same.

In the hand-written app component, each `inject…` method for a screen first calls the base injection (`injectDaggerAppCompatActivity` or `injectInjectableFragment`). It then hands `getViewModelFactory()` to a static helper that assigns the screen's `viewModelFactory` field directly. The helpers all do the same thing but carry different names. Most are called `XModule.injectViewModelFactory`. Renovation uses `RenovationActivityViewModelFactories.setViewModelFactory`. The shopping fragment uses `ViewModelFactoryInjector`, which doesn't say which class it serves. Someone reading `AboutUsActivityModule` will look for a `@Module` and find only a setter.

I'll name each helper after its target plus "Injector" and keep one method, `injectViewModelFactory`. That gives `AboutUsActivityInjector`, `ServiceDetailsActivityInjector`, `HoursFragmentInjector`, `ShoppingFragmentInjector` and `RenovationActivityInjector`. For renovation this also means renaming the method from `setViewModelFactory`. The bodies stay the same: each still writes straight into the field. The existing comments about keeping that field visible and setting it before first use still apply.

Promotions needs more care. `PromotionsFragmentInjector` already exists as the interface extending `AndroidInjector<PromotionsFragment>`, with a nested `Builder`. The component's `injectorFactories` map builds this for `PromotionsFragment.class`, using an anonymous `Builder` whose `build()` returns `AppComponent.this::injectPromotionsFragment`. I can't reuse the name without first moving the interface out of the way. I'll rename the interface to `PromotionsFragmentSubcomponent`, which matches the `…Subcomponent` naming other screens already use, such as `ShopListSubcomponent` and `AboutUsActivitySubcomponent`. Then the old `PromotionsFragmentModule` setter can take the freed `PromotionsFragmentInjector` name. Both the map entry's builder type and its `build()` return type have to switch to the subcomponent. Because the two renames trade places on one name, compiling is a useful check. If any leftover reference still points at `PromotionsFragmentInjector` as an `AndroidInjector`, it will fail loudly, which is what I want. The real risk is a half-done rename.

I considered merging all of these into one generic helper, since they are identical. But each one writes a field on a different concrete type, and the comments tie each helper to that class's field visibility. A shared helper would need a common interface or reflection, which is a bigger change than a naming cleanup. Per-screen classes with uniform names keep the current structure and fix only what is misleading.

Besides the component, the imports must follow the new names, including swapping `PromotionsFragmentModule` for `PromotionsFragmentSubcomponent`. The Javadoc on `HoursFragment.viewModelFactory` names `HoursModule.injectViewModelFactory` and needs updating. Other activities and fragments probably have similar comments naming their old helpers, and those need a search. Any other code, such as tests or other components, that references the old class names or `setViewModelFactory` also still needs a look.

A test should pin down the behaviour. For each affected screen, taking the injector from the map and calling `inject` should leave `viewModelFactory` equal to the component's factory. For `PromotionsFragment` in particular, the entry should build a `PromotionsFragmentSubcomponent` whose injection both runs the base fragment injection and sets the field. A test that only checks the class compiles would miss a wrong map entry.